Two problems remain after the lock screen manager is released or runs on newer Android. Release only unregisters the screen broadcast receiver, so the call-state listener stays attached to the telephony service and keeps the released manager alive and reacting to calls. Separately, on Android 5.0 and later, the check for whether the home screen is in front always says no. That breaks behaviour that depends on it. Release should detach everything, and home detection should work on 5.0+.

The constructor creates the CallStateListener as a local variable, probably passing it to TelephonyManager.listen there. Because nothing keeps a reference to it, release() cannot unregister it. Release only unregisters the screen receiver inside its try/catch. I'll hold the listener in a final field next to screenReceiver and, at the end of release(), call listen on the phone service with PhoneStateListener.LISTEN_NONE for that same instance. It has to be the same object, or the unregister does nothing. I'll place the call after the try/catch so a failure while unregistering the receiver doesn't skip it. The constructor's Javadoc should now name the call-state listener as well. A test should pin down that after release() the telephony service no longer holds the listener and that call-state changes no longer reach the manager.

isForegroundHome takes the running-process branch for SDK_INT >= 20. From 5.0, getRunningAppProcesses returns only this app's own processes, so the first entry is never the launcher and the method always gives false. The task list still includes home, so I'll limit the process branch to SDK_INT == 20 and let everything else use the top task's package. I need to check that the task-based branch handles later SDK levels without errors. Tests should cover the SDK 20 path and a 5.0+ path where home is the top task.